EntityInput16's marshaller cannot serialize its `customFields` and `externalIds` lists. There is nothing that writes these lists item by item, so entity inputs that carry custom field values or external IDs cannot go out properly. Each list should write its elements in order, with a null element written as null and an empty list writing no items.

Right now `EntityInputMarshaller` writes scalar fields such as `hash` from `input.contentHash.a`. Nothing turns `input.customFields.a` or `input.externalIds.a` into list items for a `g.b` list writer. The sibling inputs (CompanyInput9, SourceInput3, EntityInput8, UserInput2, ContractorPaymentInput2) are getting the same kind of list writers, so I'm following that shape. Each one is a small static nested class that implements `g.b` (`InputFieldWriter.ListWriter` in UserInput2), holds the outer marshaller, and iterates inside `a(g.a)` (`write` in UserInput2).

Holding the marshaller means the list is read when writing happens, not when the writer is built. For each element I call `listItemWriter.c` with a `CustomFieldValueMarshaller` or `ExternalIdInputMarshaller`, or with null when the element is null. Null elements are kept, not dropped, so positions are preserved. The writer assumes the list itself is non-null. The call site should create it only when the field is set and the value isn't null, and I still need to check that. Tests should cover element order, null elements and empty lists.